The agreement-detail delete service for operators sits in the consumer API's protocolchange package. Deleting agreement details belongs with protocol management, not protocol changes, so the API lives in the wrong place. The request/response types and the service interface should be published under the protocolmanage package. The implementation still needs to build against them.

Right now this implementation imports BmcOpeAgrDeleteAgreementDetailAbilityReqBO, BmcOpeAgrDeleteAgreementDetailAbilityRspBO and BmcOpeAgrDeleteAgreementDetailAbilityService from operator.protocolchange. I'm moving the delete-detail API into operator.protocolmanage, which is where management operations belong. The new request BO carries memIdIn, agreementId and agreementSkuIds, and the response BO has no fields. Once the old package no longer holds these types, this file won't compile until its imports point at protocolmanage. The class names stay the same, so only the import lines change. The method body can keep copying properties with BeanUtils and calling AgrDeleteAgreementSkuAbilityService.

The simpler option would be to leave copies in protocolchange. I'm not doing that, because two identically named types in two packages are easy to import wrongly and drift apart. Other things may need a look: any callers, any service registration that names the interface by its full package, and anything else that imports the old package. They probably need the same update. A test should check that the request's fields still reach the agreement-SKU delete request through BeanUtils. It should also check that a call through the relocated interface still succeeds.